On Android 12 and later, tapping Allow on the location permission screen does nothing. The system ignores a request for fine location made without coarse location, so the app never gets location access and the permission chain stalls before the GPS step. The Allow button should ask for location in a way these devices accept, so users can get past this first gate.

LocationPermissionActivity hands PermissionGateActivity a permission array that holds only ACCESS_FINE_LOCATION. Android 12 and later ignore a fine-only request, so the dialog never appears and the gate never clears. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in the same array the gate already uses. That keeps the change inside the constructor arguments and leaves the gate's request-and-check flow alone. I'll keep App.REQUEST_FINE_LOCATION as the request code even though the name now understates what is asked. Renaming it would touch more code and gain nothing.

One thing still needs a look: on Android 12 the user can grant only approximate location. That leaves coarse granted and fine denied. Whether the gate then counts as satisfied depends on how PermissionGateActivity checks the array, and I need to read it before relying on either behaviour. The gate test must follow the new array. It should deny coarse location alongside fine location and READ_PHONE_STATE, then assert that Allow requests fine and coarse in that order. After granting both and resuming, it should check that the chain moves on to GPSPermissionActivity. I'll also add a short comment in both places explaining why coarse is requested.